Our callback code is split across several ActionCallable interfaces from different packages (app.actions, functions, app.function, callables and others). They cannot be used interchangeably with each other or with Kotlin lambdas, so they get in the way of Kotlin interop. Zero-argument callables across the app, including the PixelCopy listener's releaser, should all use Kotlin's standard zero-argument function type.

Api24CopyListener stores a releaser typed as app.actions.ActionCallable. It takes the releaser in its constructor and reads it into a local in onPixelCopyFinished, where a finally block runs it even if the callback throws. Other files import their own ActionCallable from unrelated packages. Callers that build a releaser from Kotlin, or pass one of those other implementations, would probably need an adapter. I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 so the listener takes the same type as everything else. The release-in-finally behaviour must stay as it is. I am not wrapping the old interface because that would keep the split in place.

This only works if the whole codebase moves at once. ContinuationImpl, ClickListener, FocusRequester's cast, and the classes that implement the interface, such as ListCountProvider, StartChatAction and TransitionRunner, all switch together. Some of them also switch their Unit import to kotlin.Unit, since Function0's invoke is expected to return it. I still need to check every caller that builds an Api24CopyListener. A test should confirm that the releaser runs exactly once after onPixelCopyFinished, including when the callback throws.